The recomposition lambda for the smart banner on the main screen still passes its first captured argument as an app navigator. The banner now takes the currently selected main tab, so this call no longer matches and fails. It needs to pass the tab so the banner recomposes correctly.

In ComposableLambda's switch, case 4 restarts MainScreenKt.SmartBanner. It casts `this.first` to AppNavigator. It then passes along the ValueCallback, the Modifier, the ComposableLambdaImpl content, the Composer, and the flags with bit 1 set through Updater.updateChangedFlags. SmartBanner's first parameter is now a MainTab, so the AppNavigator cast is wrong. The call no longer lines up with the function, and any non-null object that is not an AppNavigator reaching `first` would fail the cast at recomposition time. The fix is to cast `first` to MainTab and replace the AppNavigator import with navigation.MainTab. Nothing else in the call changes: the other arguments and the flags expression stay the same.

I keep the existing untyped `first` slot rather than adding a dedicated field, because every case in this lambda shares those slots. Whatever builds case 4 probably has to store the MainTab in `first` now, and I still need to check that. I should also check whether anything else in this file still relies on AppNavigator now that the import is gone. A test should recompose the smart banner with a given tab and confirm it renders without a cast failure.